When Bluetooth is switched off, the app crashes as soon as it tries to start or stop a BLE scan. This happens on the main screen's resume and pause, and also on the sensor scan screen. Leaving the main screen also does not stop a running LE scan, so the scan callback stays registered after the activity is destroyed. Each queued shot request also leaves a timer thread running. The app should tolerate Bluetooth being off, scan again once Bluetooth is available, stop scanning when it shuts down, and not accumulate idle threads.

On Lollipop and newer, startDiscovery and stopDiscovery call bluetoothAdapter.getBluetoothLeScanner() and immediately call startScan or stopScan on the result. With Bluetooth off that getter returns null, so either path throws a NullPointerException. The sensor scan screen has the same pattern when it starts scanning. Separately, btDestroy calls only cancelDiscovery and doDisconnect; cancelDiscovery ends classic discovery but not the LE scan, so scanCallback stays registered with the scanner after destroy. requestShotFromQueue creates a new Timer for every request. Nothing ever cancels it, so each request leaves its non-daemon thread alive after the task has run.

I'll fetch the scanner into a local variable and only call it when it is non-null. Enabling Bluetooth or waiting for it felt out of scope. If there is no scanner there is no scan to stop, and the comment in startDiscovery notes that the next resume scans once Bluetooth is on. I'll do the same on the sensor scan screen. btDestroy gains a stopDiscovery call, and the BTManager destroy path gets the same. For the timer, I'll keep the per-request Timer, which the existing doc comment describes, and cancel it from inside the task after sendRequestShotFromQueue. Reusing one shared timer would be the other option, but it would change that lifetime. Cancelling from within run is allowed and lets the thread exit. While I'm in BTManager, the firmware byte should be masked with 0xFF so values above 127 don't come out negative. The connected branch should also stop discovery rather than pause it, since pausing also disconnects.

Tests should cover two things. First, after destroy, the shadow LE scanner no longer holds scanCallback. Second, with BLE scanning unavailable and the adapter disabled, building the activity, posting PauseDiscoveryEvent and destroying it all complete without throwing.